When a product listing is opened from a web link that carries a sort choice, such as sorting by price from high to low, the app should show the products in that order and not fall back to its default popularity order. Nothing checks this today, so the behaviour can break without anyone noticing.

The deep-link tests already check that a home page link starts the app and keeps its campaign parameters. No test checks that a listing link keeps the query that decides product order. For the padded-bras category, popularity sorting puts the Wire-free Padded Bra (Rs.749) first. If the link's sort parameter is dropped on the way from the link to the listing screen, that default order appears and no test fails. The change is test-only, so I still need to check whether the current link handling passes sort through at all.

I am adding a test that opens the padded-bras listing link with sort=price_desc straight into MainActivity. It waits with AppDriver.waitFor until listing(main) equals exactly Lace Balconette Bra followed by Wire-free Padded Bra. The test uses a sort whose order differs from popularity, because a sort that matches the default would pass even if the parameter were lost. Comparing the whole list, not just the first item, also pins down that nothing extra or missing shows up.